The onCreate methods of the menu and next-level activities keep each looked-up view in a local called v0. The name says nothing about what it holds and makes the screen setup harder to read and review. The asteroid's per-axis timing fields have a similarly vague name. I would like these names to describe their contents, with no change in behaviour: the same views are wired to the same buttons and listeners, and the same null checks run.

In MenuActivity.onCreate the layout is inflated, and then one local, v0, is reused four times. Each time it receives findViewById for b_play, b_levels, b_website and game_name. Each result goes through Intrinsics.checkExpressionValueIsNotNull with a message naming the lookup, and is then cast to Button or ImageView. The three buttons get this activity as their click listener, and the image view is passed through checkParameterIsNotNull. The logic is fine; the trouble is only that v0 reads like a register slot, not a variable a person would name.

I am renaming it to view rather than splitting it into one typed local per lookup. Splitting would touch more lines and invite accidental reordering. A single reused local named for its type keeps the structure line for line, so nothing about call order or the checked strings can drift. The message strings passed to the null checks must stay exactly as they are, because they describe the expression, not the variable. NextActivity.onCreate has the same pattern for b_replay, b_next and b_mainmenu, and it gets the same rename so the two activities stay consistent. In the same pass I am renaming Asteroid's frameTimeX and frameTimeY to millisPerPixelX and millisPerPixelY, which matches their doc comments. Their uses in GameThread change accordingly.

There are no edge cases, since this is purely a renaming. A test would only need to confirm that each button still has its listener set and that inflating the layouts still behaves as before.